The badge and the rounded dialog take their default style, colours and sizes from the project's own resource-holder classes (ResourceAttrs, ResourceValues, ResourceDimens, Attrs, Styles, Dimens). These defaults should come from the Material Components library's resources instead, so that they follow whatever Material theme the app uses and no longer depend on project-side ids. The badge should still draw readable text in a theme colour rather than black. The dialog should keep its insets and background. The existing tests should keep passing against the library's resources.

Today BadgeDrawable gets its default style from ResourceAttrs.Widget_Badge and ResourceValues.badgeStyle. It reads cornerSize from ResourceDimens.badge_corner_size. Its fill colour comes from ResourceValues.colorBadge and its text and stroke colour from ResourceValues.colorOnBadge. RoundedDialogBuilder and DialogInsets follow the same pattern with Styles, Attrs and Dimens. I want all of these defaults read straight from com.google.android.material.R.

Material has no badge-with-edge style, so I'll borrow the closest match for the badge: the tooltip. DEF_STYLE_RES becomes Widget_MaterialComponents_Tooltip and DEF_STYLE_ATTR becomes tooltipStyle. cornerSize comes from mtrl_tooltip_arrowSize. It still has to be read before the edge treatment is built, as the comment there says. For colours I'll use the tooltip's inverse pairing: colorOnBackground for the fill and colorSurface for the text and stroke. ResourceIds stays, because the Badge styleable and indices such as Badge_adjustShape are still the project's own.

Keeping the styleable while switching the default style has a side effect. The tooltip style probably sets none of the Badge attributes, so the code's fallbacks, like adjustShape defaulting to true, now decide the result. The theme attributes matter too. MaterialColors.getColor is handed the class name, so a missing attribute probably becomes an error rather than a silent zero. That means the host theme must be a MaterialComponents one for colorOnBackground and colorSurface to resolve.

For the dialog, DIALOG_STYLE_RES becomes MaterialAlertDialog_MaterialComponents and THEME_OVERLAY_ATTR becomes materialAlertDialogTheme. The fallback background becomes colorSurface, and a dialogBackgroundTint set in the style still replaces it. The four inset fallbacks in DialogInsets move to the mtrl_alert_dialog_background_inset_* dimens. MaterialPartsTest needs matching updates. Badge creation should pass tooltipStyle and the tooltip style. One test should pin that the intrinsic width still grows once text is set. Another should check that with textAppearance set to null the text is drawn in the resolved colorSurface and not black. The inset test should compare against mtrl_alert_dialog_background_inset_start. Any other users of the old holder classes still need checking.